The console log uploader uses misleading names. Its upload routine talks about files and file paths, but what it actually receives and sends are log dates. The Firebase push token is stored in a variable called `build`. This makes the code hard to follow and invites mistakes when someone changes the upload call. The names should say what the values really are, with behaviour left unchanged.

Right now `ConsoleLogUploader` parses a JSON array into an array it calls `filePaths` and passes it to `uploadFiles`. Each entry is not a path, though. It goes to `context.readDatedLog` and to `uploadConsole` as a date. Inside the loop, the result of `AppConfig.getFirebaseToken()` is named `build`, which suggests a build identifier rather than a push token. The log content is called `requestFile`. None of this is a functional bug, but a reader has to work out what each argument to `uploadConsole` really is.

I'll rename the method to `uploadLogs` and its parameter and loop variable to dates. The token becomes `pushToken`, the content becomes `log`, and the parsed array becomes `logDates`. The arguments to `uploadConsole` keep the same order and values, and the content type string and the `UploadCallback` stay as they are, so requests should not change. The method is private, so callers elsewhere should not be affected, though a quick search for `uploadFiles` is worth doing. The comment that still mentions file paths could use a look too. There is no new behaviour to test. The existing upload flow should simply send identical requests.